The generated binding classes, such as PayFailBinding2, override base-class methods under unclear short names like f0, d0, z0 and u. This makes the binding lifecycle hard to read and maintain. The overrides should use the descriptive names: invalidating everything, asking for a rebind, reporting pending bindings, and executing bindings.

Today PayFailBinding2's constructor clears the root tag, calls setRootTag and then f0. In f0 it sets dirtyFlags to the single invalidate-all bit inside a synchronized block and calls z0. d0 reports whether dirtyFlags is non-zero, and u only resets the flags. These are the data-binding lifecycle hooks, but their short names hide that. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the flag value and the locking stay exactly as they are.

This only works if the base class declares the same names. Otherwise @Override fails to compile, or a method quietly stops being called. So the superclass, and everything that calls f0, d0 or u, has to be renamed in the same pass. The other binding classes, such as SingleTextBinding and CardListBinding, get the same treatment. Some comments still mention d0 and f0, and those probably need updating too. A test should check that a new binding reports pending bindings, and that it stops doing so after executeBindings runs.